The search-results progress row, and the bookmark, favorite and popular-surah rows beside it, are written against list-item and view-holder types with unclear short names such as `im.a_2`, `fm.b_2` and `km.b_2`. Their overridden methods (`c`, `p`, `h`, `m`) say nothing about their purpose. This makes the rows hard to read and hard to change safely. I want these rows to use the FlexibleAdapter library's own item, adapter, view-holder, payload and animator types under their real names. Behaviour should stay exactly as it is: the layout, the load-state handling and the scroll animation.

`ProgressSearchItem` extends `im.a_2`, and its layout, bind and holder-factory overrides have one-letter names. `c()` returns `R.layout.quran_search_adapter_progress`. `p(...)` casts the holder and forwards to `bindProgress`. `h(...)` builds a `ProgressSearchViewHolder`. `bindProgress` first hides the progress bar. If `adapter.X0()` is false, it sets `loadState` to `DISABLE_ENDLESS`. Otherwise, if the payloads contain `fm.d_2.NO_MORE_LOAD`, it sets `loadState` to `NO_MORE_LOAD`. The holder extends `km.b_2`. Its override `m(animators, i, z)` calls `hm.b_2.b(animators, itemView, 0.0f)`. None of these names tell a reader that this is a FlexibleAdapter item with a layout, a bind step, a holder factory and a scroll animation.

The need is readability and a clear dependency. These rows are plainly FlexibleAdapter items. The fix is to extend `AbstractFlexibleItem<RecyclerView.ViewHolder>` directly and override `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Every adapter parameter becomes `FlexibleAdapter<IFlexible<*>>`. The holder extends `FlexibleViewHolder` and overrides `scrollAnimators`, which delegates to `AnimatorHelper.scaleAnimator` with the same 0.0f start value. The payload check uses `Payload.NO_MORE_LOAD`.

One alternative is to keep the short names and add type aliases or thin wrappers with readable names. I don't want that. It keeps a second, opaque layer that every future reader has to trace, and the override names would still be one-letter methods.

There are a few details to watch. The library declares `scrollAnimators` with a Java `List<Animator>`, so the override may use either `MutableList` or `List`. The item keeps its identity-based `equals`. `adapter.X0()` is also an unclear name. Whether it resolves on `FlexibleAdapter`, and what it means, still needs a look before I trust this compiles. The `bindProgress` body keeps its current branching apart from the payload constant.

The same mapping applies to the other rows. In `BookmarkItem` and `FavoriteItem`, the init calls `g`, `s` and `r` become `setDraggable(false)`, `setSwipeable(false)` and `setSelectable(true)`. Their holders move off `app.ui.holder.b_2` and onto `FlexibleViewHolder`. In `PopularSearchItem`, `r(false)` becomes `setSelectable(false)` and `n()` becomes `getItemViewType()`. The adapters that host these rows probably need the same treatment.

A test should bind `ProgressSearchItem` with the endless-scroll check on and a `NO_MORE_LOAD` payload, and confirm the state moves to `NO_MORE_LOAD`. It should also confirm the bar ends up hidden when the check is off. A second check should show the holder's scroll animation still scales from 0.0f.